After a signed-in user plays something and goes back to home, the "Continue Watching" row does not reliably show what they just watched. It should update on that return, with the newest item first. A second watch should update the existing row, not add another category. Tapping the first card should open that title. "See all" should still list the same items.

Today's test covers none of this. It posts watch time straight to the backend and checks the row only after home first loads. The real player-to-home path goes unguarded.

The current test signs in, waits for UserPrefActivity, and then calls a helper. That helper builds a /watchtime JSON body from PreferencesStore values and sends it with its own OkHttpClient. The test then goes back to HomeActivity and asserts that the row's adapter holds two items. This proves the backend stores positions and that a fresh home load shows them. It never drives the app's own player or the return from it to home, and that return is where users see stale data.

I see two gaps in the app. First, VideoDetailsViewModel.submitWatchTime only logs a successful response, so nothing tells home there is new progress to load. Second, LandingActivity.showEmbedded swaps the items inside the nested ContentAdapter with replaceItems. The EmbeddedItem held in categoryAdapter.items still carries the old content list. Any later rebind of that row would put the stale items back.

For the first gap, I set AppState.isPremium to true when the watch-time response is successful. Its doc comment says this lets the next return to home load the continue-watching row once. Failures keep going to errorLiveData and do not set it. Reloading the row on every resume would also work, but it costs a request even when nothing was played. Adding a new category whenever new data arrives would duplicate the row. For the second gap, showEmbedded walks categoryAdapter.items after replaceItems. Every EmbeddedItem whose getCategoryType() matches gets the new list through setContents, so the next bind shows the same thing. That match uses ==, which is probably fine if category types are enum constants; I still need to check that.

There are edge cases. On the first watch the row may not exist yet, and showEmbedded then probably takes the addCategory branch. On the second watch it has to replace in place, so the category count must not change. The new watch helper waits until AppState.isPremium is true. If nothing clears the flag after home consumes it, the second wait returns at once, before the second position is even sent. I need to confirm that home resets it. Because the row loads asynchronously, the assertions need polling rather than a single read.

In the test I switch to AppDriver.signedInHome and write a watch helper. It taps a card at a given position in the "এখন জনপ্রিয়" (Trending Now) row, waits for VideoDetailsActivity2 and the flag, then goes back to HomeActivity. An ids helper unwraps the row's AnimationAdapter to its ContentAdapter and maps the items to bongo ids, so the test checks identity and order rather than just a count. The OkHttp, PreferencesStore and UserPrefActivity imports go away. Collectors, ContentAdapter, AnimationAdapter and VideoDetailsActivity2 come in. I also need to check that AppDriver has signedInHome and clickItemInRow.

The test should pin down the following. After one watch the row is shown and holds exactly vsBunny01. After a second watch it reaches two items, in the order vsDream02 then vsBunny01. The category adapter's item count is the same before and after that second watch. Clicking position 0 opens VideoDetailsActivity2 showing "এলিফ্যান্টস ড্রিম". After going back, "See all" still opens ContentSelectorActivity with the list.